Vote-pass rows in the live chat list can show the wrong text colour. When a row is recycled for another vote-pass message, it keeps the colour of the message it showed before: a red row stays red for a message that should be in the default colour. Each row should always show its own message's colour.

Right now VotePassMessageItem reads message.sortOrder as an ARGB text colour and treats 0 as "use the default 0xCCFFFFFF". It applies the colour only inside the branch that builds a new voteTw. When the list hands back a convertView that already exists, that branch is skipped, so the TextView keeps whatever colour it had from its last message. The existing comment says as much. Line spacing, padding, the background and the item-type tag belong to the row type, not to a message, so they can stay in the creation branch. Colour depends on each message and cannot.

My fix is to move the sortOrder check out of the creation block so it runs on every getView call, for new and reused views alike. It always sets a colour, including the default when sortOrder is 0, so no earlier colour can carry over. I'll rewrite the comment to say that style is set at creation and colour is set for every message. The test creates a row from a message with 0xFFFF0000, passes that row as convertView for a second message whose sortOrder is 0, and checks that the current text colour is 0xCCFFFFFF.